The response chart's selection marker and default highlight read an entry's coordinates through the unclear single-letter accessors `f()` and `c()`. Code that reads this way is hard to follow and check. These sites should read x and y through the chart library's clearly named getters, with marker text and highlighting behaving exactly as before.

Right now `onValueSelected` builds the marker text as "x:" plus `e.f()` plus the low-cutoff unit spinner's text, and "y:" plus `e.c()` plus "dB". `updateMarker` takes the entry at index `(int) maxFrequency / pointCount` from `computeResponsePoints(...)` and calls `highlightValue(entry.f(), entry.c(), 0, true)`. The test shows `f()` is the x value: it highlights at (0, 0) and expects the selected x to be 0. So `f` means x and `c` means y. I'll replace them with `getX()` and `getY()` directly rather than wrap them in a local helper. That keeps the call sites obvious and leaves the marker strings unchanged.

`updateMarker` also calls `responseChart.v()`, another unclear name. I'm leaving that call as it is for now, and it still needs a look. The same accessors probably appear in other activities, so those need the same rename. The test in `CalculatorsTest` should switch to `getX()` and `getY()` and keep its checks: after highlighting (0, 0), exactly one value is selected, its x equals 0, and its y is at least 40 and below 105.